Code outside CyvaTixFragment, such as a host screen or another component, needs to read or adjust the fragment's feed adapter and its current page number. Today both are private, so that code cannot reach them. It should be able to, without the fragment's loading behaviour changing.

Inside CyvaTixFragment, feedAdapter is a private lateinit FeedMultiTypeAdapter, and pageIndex is a private var that starts at 1. Collaborators outside the class therefore cannot inspect the list contents or know which page is loaded. recyclerView is already a public lateinit, so opening these two follows a pattern the class already uses. The simplest fix is to drop the private modifier on both and keep their types and initial value as they are. I could add narrow getters or callback methods instead, but that adds surface for no clear gain when recyclerView is already exposed directly.

There are edge cases. Touching feedAdapter before onPageViewCreated has assigned it throws an uninitialized-property exception, so callers should wait for the view, since Kotlin only allows the isInitialized check inside the class. An outside write to pageIndex also changes which page the next request asks for, so whatever currently reads pageIndex still needs a look. A test should confirm that paging still starts at 1 and that the adapter is reachable once the view exists.